On the personal activity page and in the activity list, the gender-restriction label ("仅限女生", "仅限男生", "不限性别") follows the posting user's own sex rather than the activity's sex setting. Women-only or unrestricted activities can show the wrong restriction. The label should reflect the activity's setting.

Right now `peopleSex` is set by checking `user.getSex()` against 0, 1 and 2. That is the poster's gender, not the restriction the activity declares. The field comment maps sex as 0 female, 1 male, 2 unrestricted. So a man posting a women-only activity gets "仅限男生". The fix is to read the sex from the activity object instead: `data` on this page, and `activity` in the list adapter's binding.

I compare with `("" + x.getSex()).equals("0")` and so on, not `== 0`. That form works whether the activity's getter returns an int, an Integer or a String, and it matches how the nearby house-icon check already compares the string form. It also avoids unboxing a null, which would probably throw. Values outside 0–2, or null, leave the layout's default text, as the comment says. A test should pin down that each activity sex value gives its label no matter what the user's sex is.